The message-list item views each override a binding hook that is called `bindItem`. That name no longer matches what the base class and the list code call. The whole family of item views, this Kotlin schedule-share outgoing view included, should override and chain to the renamed hook so binding keeps working.

Today this view overrides `bindItem`. First it saves fields from a non-null `item`, including `remoteId` and `subId`, and it keeps the previous values when the item is null. Then it calls `super.bindItem`, and after that it sets the calendar-share image view to INVISIBLE. The binding entry point is being renamed to `bindData`, and sibling views across the hierarchy are being moved the same way, both Java and Kotlin, including views that never call super. Once the base declaration changes, a Kotlin `override` of the old name will not compile, so I rename both the override and the super call. I don't keep a forwarding `bindItem` shim, because overriding consistently under one name avoids two entry points drifting apart.

The order stays the same: save fields, call super, then hide the image. The field comments still mention `super.bindItem`, so I should probably update them. A test should confirm that binding still leaves `remoteId`/`subId` set from the item before the super call runs, and that the image ends up INVISIBLE. I also still need to check the base class and any remaining callers of the old name.